In the battle progress bar, the code that counts all tanks across a planet's waves uses vague local names like `temp`, and a singular `tank` for what is really a list. This makes the wave/tank structure hard to follow. The names should describe the data they hold, with no change in behaviour.

`countAll` reads the selected planet's JSON and takes its "waves" array. For each wave it takes the "tanks" array and adds the size of every inner array to the field `all`. The locals are called `temp` and `tank`. The first name says nothing about the data. The second is singular, yet it holds the whole tanks array of one wave. A reader has to follow the JSON keys to see what each loop walks over. I am renaming them to `waves` and `tanks`, so each one matches the key it comes from, the way the related cleanup gives names like `roadUnits` in the crusher and slow-speed objects.

This is a rename only. The loops, bounds, JSON keys and the adding into `all` stay exactly as they are. The method still returns 0 and counts through the field, not the return value. That needs its own look, apart from this naming pass. The variables are local, so no callers change. A test does not need new cases. If there is one, it should show that `all` gets the same total for a planet with several waves as it does now.